The test classes' Javadoc refers to work by job numbers ("Jobs 18-20", "Job 19 against the peer", "Jobs 33, 34 and 35", "52 (its first part)") that come from an outside job list nobody reading the code has. A reader has to know that list to tell what a test covers or why a peer test depends on "job 5". The comments should say in words what each test or class exercises: replication setup, run, history and ports, machine trust, and so on. That way they stay readable on their own and do not depend on a numbering that can drift.

Right now the replication test class opens with a comment about "Jobs 18-20". It says the target array is reached with a machine account "that only pairing (job 5) creates". It also says the peer tests run in name order as "job 18, 19, 20". Each test method's Javadoc starts with "Job 18:", "Job 19 against the peer:", "Job 20 both ways:" and so on. The one-time setup for the peer tests says the peer is "trusted both ways (job 5)". The HA pair, network and file-protocol test classes do the same, with numbers like 52, 48, 33–35 and 38–41.

Those numbers only mean something next to an external job list. A reader of the test source can't look them up, so the comments raise questions instead of answering them. The fix is to replace each number with what it stands for. Job 5 becomes "machine trust". Jobs 18, 19 and 20 in the class summary become "setup, run, history and ports". Method Javadoc keeps its description and loses only the "Job N:" prefix. Where the prefix carried a qualifier, that qualifier becomes the lead: "Role change:", "Against the peer:", "Both ways:".

I could also rename the methods, since they still read job18…, job19…, job20…. I'm leaving them alone on purpose. The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), and the class comment says the peer tests depend on running in name order, each on what the one before left. The job prefixes are what put the methods in order, so renaming them would change execution order and could break the chained peer tests. The same goes for job48HealthCheckOnBothNodes in the HA class, which is name-ordered too. The "p52" argument to stopHaPair is an identifier, not prose, so it stays. Only comment text changes.

The edge cases are about wording, not behaviour. Once the number is gone, the rest of each sentence has to read as a whole sentence, so the first word after a dropped prefix gets capitalised. Where a number was the only subject, as with "Job 18 against the peer", I use "Against the peer" so the sentence still says which setting it covers. The class comment still needs to explain why the ordering matters without the numbers, and "setup, run, history and ports" does that. For the HA class, "Jobs 52 and 48" becomes "the HA cluster and the health check". "52 (its first part)" on the BeforeClass method can simply go, because the sentence already says A forms the cluster with B.

The same sweep covers the other test classes that use job numbers, so the convention ends up consistent. That means the network configuration test (33, 34, 35) and the file protocols test (38–43), plus probably a few more that I still need to search for. A search for "Job " and "Jobs " in test Javadoc should find the remaining ones. I'll also check that "job N" isn't written in lowercase inside a sentence anywhere, as with "(job 5)".

No test needs to pin anything down, since nothing that runs changes. What I do need to confirm is that the suites still compile and run in the same order, with the same method names and the same results as before. A quick look at the generated Javadoc, or just a read of each edited comment, should show every sentence still makes sense without its number.